Nothing checks that the splash's first-launch event actually reaches the Facebook SDK. Under the Robolectric host, the SDK probably never queues any app event at all: before queuing, it binds to the Play services advertising-id service, and the host accepts that bind but never answers. A regression in first-launch logging, or in its package and telco parameters, would go unnoticed. The host should behave like a device without Play services, and a test should confirm that the first launch is queued with both parameters.

The analytics tests start the app through `AppReady.start()` and check what is logged on the stub server or pushed as screen views. None of them looks at the Facebook SDK. I want one that starts the app, waits until an event named `EVENT_NAME_FIRST_APP_LAUNCHED` sits in the SDK's queue, and then checks that the event's JSON carries the `EVENT_PARAM_PACKAGE` and `EVENT_PARAM_TELCO` keys. The SDK offers no public way to read that queue. So I reach by reflection into `AppEventQueue.appEventCollection`, walk its keys (`AccessTokenAppIdPair`), read each session's `accumulatedEvents`, and match `getJSONObject()` output on `"_eventName"`. The SDK appends to that list from its own thread, so I copy it before iterating. A reflection failure becomes an `AssertionError` rather than a null, so an SDK upgrade that renames these internals fails loudly instead of looking like a missing event. I poll with `AppReady.idleUntil` for up to 10000 ms, because the event arrives asynchronously.

The harder part is why the queue stays empty today. The SDK binds to the advertising-id service before it queues an event. The Robolectric host accepts the bind but never delivers a connection, so the SDK waits. I don't want to stub the SDK or fake a service connection. Instead I make `HostApplication` declare `com.google.android.gms.ads.identifier.service.START` unbindable. That is what a device without Play services does, so the SDK takes its real fallback path. I am also noting in the class comment that the host stands for such a device. The declaration has to come before `super.onCreate()` and before the SDK starts.

The test pins down that the event is queued and that both parameter keys are present. It does not pin down the parameter values.